The login screen leaks things when it closes. The 120-second SMS code countdown keeps running after the activity is destroyed and still touches its text view. The WeChat "wxinfo" receiver is never unregistered when the screen goes away, and tapping WeChat login again registers a second one on top of the first. Also, once the WeChat user profile is fetched, the screen simply closes and the nickname, avatar URL and openid are thrown away. The screen should clean up after itself and pass that profile on instead of dropping it.

Right now the code button calls `DateUtil.RunTime(tv_code, 120, ...)` and ignores what it returns, so nothing can stop the countdown. If the user leaves during those 120 seconds, the timer keeps ticking against `tv_code` in a dead activity. The WeChat branch of the login method assigns `receiver = BroadcastUtils.StartBroadcast(this, "wxinfo", ...)` every time it runs and overwrites any earlier receiver without unregistering it. The only place that unregisters is the login success path, and only for `loginMode` "1". Any failure, cancel or back press leaves the receiver registered.

My plan is to keep the value `RunTime` returns in a `CountDownTimer` field. Then I add an `onDestroy` that unregisters the receiver if one exists, clears the field, and cancels the timer through `DateUtil.cancle`. `cancle` has to cope with a null timer, because the user may never have asked for a code; I still need to check that it does. Before registering a new "wxinfo" receiver I unregister the old one, so repeated taps don't stack receivers. The success path already calls `StopBroadcast`, and it should also set `receiver` to null so that `onDestroy` doesn't unregister the same receiver twice. Unregistering a receiver that is already gone probably throws, so the null check matters. I'm choosing one nullable field with a null check over a separate "registered" flag because the field already tells us whether a receiver is registered.

In the user-info `Success` callback, `finish()` discards the response. I want to pull `nickname`, `headimgurl` and `openid` out with `JsonUtil.getFieldValue`, put them in a Bundle as "name", "headurl" and "openid", and send them with `SendBroadcas` on "wxinfo". That action is the same one this screen's receiver listens on, so the Receive handler will get this broadcast too. I still need to check that it can tell a profile bundle apart from the original auth intent and won't start another fetch. I also need to check whether some other listener should get it instead.

To test: leave the screen mid-countdown and confirm no further ticks hit the view. Tap WeChat login twice and confirm only one receiver fires. Destroy the screen after a successful login and confirm nothing throws. Confirm that the profile broadcast carries all three fields.